When a list sits inside the pull-to-refresh SpringView, the title area above the list stays fixed no matter how the user drags. That wastes screen space while reading down a long list. Dragging the content up should hide the title area, and dragging down should bring it back. The screen hosting the list needs to hear about these drags so it can animate the title itself. It must then be able to tell the SpringView when the title has finished showing or hiding, so that a single drag does not fire the request over and over.

SpringView currently watches vertical drags in its intercept handling. On ACTION_MOVE it computes dy from lastY and takes the gesture when dy passes touchSlop and the content can pull down, or when dy is below minus touchSlop and it can pull up. Otherwise it lets the child keep the event. Nothing outside learns the drag direction, so the owner of the title area has nothing to react to. The intercept path already sees each move until SpringView takes the gesture and already has the slop threshold, so that is the natural place to add direction reporting.

I'll add a listener interface in the refresh_listview package with onScrollShowTop and onScrollHideTop, plus a setter on SpringView. A helper, askTop, runs on each move before the intercept decision, so the report happens whether or not SpringView takes the gesture. Upward beyond slop while the title is shown asks to hide it; downward beyond slop while it is hidden asks to show it. MOVE events arrive many times per drag, so plain firing would flood the receiver. A topShown flag plus a topPending latch keep it to one request until the receiver calls finishTopScroll with the new state. topShown starts true, which assumes the title is visible at first. A null listener means nothing is sent.

One edge case: if the receiver never calls finishTopScroll, topPending stays set and no further requests go out. The interface doc has to make that callback duty clear. Callers that host the title still need to register the listener and call back after animating. A test should check three things. Repeated upward moves produce one hide request until the receiver calls finishTopScroll(false). A later downward drag then produces one show request. Moves within touchSlop produce nothing.